The code refers to the androidx.lifecycle live-data holder by an unclear name, D_2, and not by its real class name. Call sites such as OpcodeRunnable's opcodes 9 and 10, the zoom provider factory and ServiceAdapter should use the proper type, so readers and the compiler agree on what it is. Behaviour must stay the same.

Right now OpcodeRunnable imports androidx.lifecycle.D_2. In opcodes 9 and 10 it casts liveHolder.liveData to D_2<*> and calls d() to read the current ValueHolder. Opcode 9 hands the value to a ResultCallback when it is non-null. Opcode 10 reports an IllegalStateException to the ValueObserver when it is null. The name hides that this is the mutable live-data type. Other places build it under the same name: ProviderFactory for the default ZoomLevel, and ServiceAdapter for badMethodCache, where it is written through i().

I am renaming the type to MutableLiveData in the import and in every cast and construction. A local typealias would only keep the unclear name alive. In ServiceAdapter, addObserver's write becomes postValue, which probably matches what i() did. I still need to confirm that the d() accessor used here resolves on MutableLiveData, or whether it should become getValue. The null-versus-value branches in opcodes 9 and 10 stay as they are. Any remaining D_2 references elsewhere in the project need a search.

A test should check three things. Opcode 9 forwards a set value and stays silent when the value is null. Opcode 10 reports "Observable has not yet been initialized with a value." to the ValueObserver before any value exists. ServiceAdapter's posted state is then observable.